The camera-cube offset on the frustum behaves backwards. When the cube is already fully inside the frustum, the camera gets pushed forward. When the cube is not inside, the method returns without moving the camera at all. As a result the cube never ends up fully included, and culling near the camera goes wrong. The camera should stay put when the cube is inside. Otherwise it should back off along the view direction until the cube is inside, and get there quickly instead of in many small steps.

Today the injection computes the slab distances tmin and tmax along the view vector (vx, vy, vz). It then asks f_252531_.intersectAab whether the cube, relative to the camera at f_112996_/f_112997_/f_112998_, is fully inside, which is a result of -2. The branches are inverted. On -2 with a forward crossing it adds vx*tmax and the rest to the camera and cancels, so a cube that is already inside moves the camera toward it. On any other result it cancels immediately, so the vanilla stepping that would pull the camera back never runs. Only the inside-but-no-crossing case falls through to the vanilla loop.

I want -2 to mean "done": return this and cancel. When the cube is not inside and the ray crosses it ahead (tmax >= tmin and tmax > 0), I subtract the view vector times tmax to jump the camera back. I do not cancel, so the vanilla loop keeps stepping from there until intersectAab reports -2. I am not making the jump the whole answer. A jump of tmax is a heuristic and need not guarantee full inclusion, and the loop's own check is the real exit condition. When there is no forward crossing, the vanilla loop simply runs from the original position. The class comment has to change to say the jump is added to the stepwise offset rather than replacing it. A test should pin down two things: a cube already inside leaves the camera unchanged, and an outside cube ends with intersectAab returning -2 and the camera moved against the view direction.